The shortcut list code uses a local variable named `entryuse` for each `ShortcutEntry` it builds. The name is unclear and sits awkwardly next to the loop's `entry` and `shortcutEntry` variables. A reader needs a name that says what the object is: one row, or cell, in the list of available shortcuts. Behaviour must not change.

In the loop over function key ids, for each `FunctionKeyEntry` whose name matches the entry key ignoring case, I create a `ShortcutEntry` per key code. I copy `controlKey`, `controlLabel` and `typeName` from the map value. I shorten "KEYCODE_" names for display, store the result in `shortcutKey`, and add the object to `shortcutsTemp`. The object is named `entryuse`, which says nothing. It also crowds out the meaningful `entry` and `shortcutEntry` names in the same scope. I am renaming it to `cell`, since each object becomes one displayed cell. I am not adding another "entry" name, because that would only add to the clutter.

This is a purely local rename. The field assignments, the "KEYCODE_" shortening with underscores replaced by spaces, and the add to `shortcutsTemp` stay exactly as they are. The detailed variant of this activity builds the same kind of object with the same odd name, so I rename it there too to keep the two consistent. There is no behaviour to test beyond confirming that it compiles and that the lists render as before.